On the WTZL list screen, picking a team tab does not filter by that team. What gets sent as the team is the tab's position, not the team's ID. If there are fewer than three tabs, the tab listener crashes while trying to scroll. Loading more rows on scroll is also unreliable: two requests for the same page can both append rows, so duplicates appear. A page that fails to parse can leave part of its rows behind. The same problems exist on the sibling list screens. The wanted result is correct team filtering, no crash, and exactly one copy of each page.

Right now the tab listener stores checkedId+"" in checkedid. That is the index of the RadioButton in rg_nav_content, not an ID. The request then sends that value through setTeamid whenever the value is not "0". The server wants a team ID, and the tab index only matches it by luck. The fix is to look up contacts_types.get(checkedId).ID. That works because index 0 is the 全部 entry, which keeps the "0" sentinel so no team filter is sent. I should still check that contacts_types really puts an entry with ID "0" at position 0 and lines up with the buttons. The same listener calls getChildAt(2).getLeft() with no check, which throws when there are fewer than three tabs. Skipping the scroll when child 2 is null is enough, since with so few tabs there is nothing worth scrolling to.

Paging is fragile because the request reads postion when it is built, but the reply handler checks nothing when it comes back. Scrolling to the end twice before the first reply arrives sends the same page index twice, and both replies get appended. I will capture final int page = postion + 1 at request time and send it with setPageIndex. In parseResult I then accept the result only if page still equals postion + 1. Once the first reply has advanced postion, the late duplicate is dropped. I prefer this to an "in flight" flag. A flag would need resetting on every error path, and it would also block the request for a failed page from being sent again. The page check also keeps the current rule that postion advances only after a successful parse.

The second problem is a parse failure partway through. The loop adds rows one at a time, so an exception on a later object leaves the earlier rows in arrayList while postion stays the same. The next successful fetch of that page would then add them again. I record arrayList.size() before parsing and, in the catch, clear subList(loaded, size). That leaves the list as it was, so the page can be fetched again cleanly. Empty results still leave both the list and postion unchanged.

The same three fixes apply to the sibling activities, NJZSActivity and CYDTActivity, with the Javadoc on checkedid updated to say it holds a team ID. The tests should check that a broken page leaves the row count at 20. They should check that scrolling to the end twice per page still gives exactly min(total, page*20) rows, and that a search empties the list while it runs.